The recommended-articles section, like the other Litho sections in the app, refers to the framework only through short, unclear names such as `o`, `p`, `b4`, `d4` and `k1`, and overrides methods called `B0`, `b`, `W`, `c`, `i`, `j` and `M0`. This makes it hard to read, review or extend, and its comments point at meaningless names. The sections should be written against Litho's public, named sections API, with unchanged behaviour. Rendering, state updates, late-load handling and prop checks must keep working as they do now.

Today `RecommendedSection` extends `o` and talks to the framework through `p` for the context, `b4` and `b4.a` for state and state updates, `d4` for a state value holder, `k1` and `e_2` for the render event handler, and `h_2` and `g0` for children and row results. Its overrides have one- or two-letter names, so nobody can tell which one builds children and which one dispatches events without tracing the superclass. The comments make this worse: one says the handler id matches "the check in c()", and another says that "RecommendedState.a only handles type 0". My goal is to move it onto the named API. That means `Section`, `SectionContext`, `StateContainer`, `StateValue`, `EventHandler<RenderEvent>`, `Children` and `RenderInfo`, with `getStateContainer`, `isEquivalentTo`, `transferState`, `dispatchOnEventImpl`, `createChildren`, `createInitialState` and `makeShallowCopy`.

I can't do this in one file. `VideoComponent`, `NewsComponent` and `ArticleDetailSection` use the same short names and the same patterns. If I mix the two styles, either the build breaks or one code base carries two vocabularies for the same types, so I'm converting every section together. The spec helpers it calls also need a look, since their parameter types have to follow: `RelatedArticlesSpec.buildItemComponent`, `createChildren`, `fetchRelated` and `setItems`. One option would be to keep the short names and add explanatory comments. I'm rejecting that because the comments would still have to name things that mean nothing.

Two spots change shape, not just name. First, the builder. It is currently constructed empty and then filled through a private `init` that calls `super.d(context, section)`. `Section.Builder` instead takes the context and section in its constructor, so `init` becomes a private constructor and `create` passes both arguments directly. Second, the event handler. `r.H` took the class, context, id and params. `SectionLifecycle.newEventHandler` also takes a name, and I'm passing "Recommended" to match `super("Recommended")`.

The id -1172416699 must stay identical in `createEventHandler` and in the check inside `dispatchOnEventImpl`, because a mismatch silently stops rows from rendering. I'm keeping the comment that ties them together and pointing it at the new method name. `updateData` currently calls `G` on the context. I'm mapping it to `updateStateAsync`, but I should confirm that it was the asynchronous path, so that late loads don't start updating synchronously.

Several edge cases have to survive the move. `updateData` must still return early when `getSectionScope()` is null, so that a load result arriving after release is dropped. `transferState` must still carry `articles` from the previous state. `makeShallowCopy(false)` must still give the copy a fresh `RecommendedState`. `createInitialState` must only assign articles when the `StateValue` came back non-null, leaving state null otherwise. `applyStateUpdate` must still act only on type 0, taking the list from `params[0]` via `setItems`. The comparable annotations keep their types: 13 for the prop, 14 for the state field, and 5 for the list.

For tests, I want coverage of the following. Dispatching a `RenderEvent` through a handler with the shared id reaches `buildLayout` with the event's model and the handler's `SectionContext`, while any other id returns null. `updateData` does nothing when the context has no section scope, and with a scope it enqueues a type-0 update that replaces the list. State transfer preserves articles across generations. A shallow copy gets a new state and a deep copy keeps the old one. `build()` fails through `checkArgs` when `article` was never set. Running the same checks against the other converted sections would catch any id or builder mistakes there too.